The support view fragments are full of explicit casts that repeat types the compiler already knows. One example is casting each element of a customer address's phone list to EntityAddressPhone. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the customer info fragment, the loop over tempEntityAddress.getAddressPhones() casts each get(i) result to EntityAddressPhone before reading its type and value. That only compiles cleanly without a warning if the list is untyped. The cast would be redundant if getAddressPhones() is declared to return a list of EntityAddressPhone, and this cleanup depends on that. If it isn't, the accessor's declaration needs a look before the cast can go. I would rather rely on the generic type than keep casts, because a wrong cast only fails at runtime, while a typed list fails at compile time.

The same pattern shows up in the requestor and servicer fragments (phone lists, catalog iterators, the "request" summary list) and in SupportActionHandler's Fragment casts, so I'm removing those together. Nothing about the formatting changes: the first phone still gets no leading newline and the type prefix still appears only when getPhoneType() is non-null. A compile plus the existing display output checks should be enough to confirm that.